In the generated Java bindings (IApplication, IAvoir, IAdressePostale, IArticle, IBonDeCommande and others), the comparison methods Egal, Different and Identique call their argument "condition". That name is misleading because the argument is the object being compared, not a condition. The boolean in IncrementerDecrementerPropriete is called "prefixe", which is unclear. These parameter names should be clearer and consistent across all the wrapper classes, so readers and IDE hints describe the arguments correctly.

In each wrapper class, the native comparison methods take their operand under the name condition. This applies to Egal and Different, in both the Objet overload and the class-typed overload, and to Identique(Objet). The name suggests a predicate, but the argument is the other object being compared. Convertir in the same block already calls its Objet parameter objet, so I'm reusing that name for the comparison methods. That keeps the block consistent instead of introducing a third name such as autre. For IncrementerDecrementerPropriete, I'm renaming the third boolean from prefixe to avant, to sit alongside ajouter. The intent is probably "apply before returning the value", but the native side should be checked to confirm that this meaning holds.

Java parameter names are not part of the method signature or the JNI mangled symbol. So callers, overload resolution and the native bindings are unaffected. Only Javadoc, IDE parameter hints and reflection output with -parameters change. Return types stay exactly as they are: Booleen for Egal and Different, boolean for Identique. The existing comments about unboxing stay valid. The same edit has to go into every generated class, and probably into whatever generator emits them, or the old names will come back. A compile of the bindings is enough to confirm the signatures are unchanged.